The Javadoc and inline comments in the generated model factories call the repository manager "i" or "`i`" instead of naming its type. Readers can't tell what that refers to. The comments should name IRepositoryManager so the documentation matches the actual parameter and provider types.

In ExpandCommissionerOperationModel_Factory, the comment in provideInstance says that whether the same `i` comes back depends on the binding. The Javadoc on newExpandCommissionerOperationModel talks about a caller that already holds an `i`. The code itself works with Provider<IRepositoryManager> and an IRepositoryManager parameter, so "i" is just an unclear placeholder for that type. The sibling factories have the same wording in their class and method comments: CooperationProjectListModel, StoreDetailModel, CompanyDetailModel, CompanyListModel and the others.

I'll swap "i" for IRepositoryManager in the text. I'll drop the backticks rather than wrap the type in {@code}, so the wording matches the plain-prose style of the other comments. No code changes, so behaviour stays the same and nothing needs a test. I still need to check the remaining factories for leftover "i" references so the wording ends up consistent everywhere.